When a view requests synchronization, the janitor servlet checks the flag and then discards the result, so concurrent requests in the same session are never serialized. Synchronized views should hold a per-session lock for the whole request and release it on both the normal and the fatal-error path.

Right now `info.getSincronizacion()` is called at three points in the request flow: before the view handling inside the try, in the `Throwable` catch, and just before forwarding to `VistaActual`. Each call discards the boolean, so the flag has no effect. I want the first point to acquire synchronization for the session when the view asks for it. The other two points should release it. The release has to happen on both exits because a fatal exception still reaches the forward code, and a lock left held there would block the session for good.

The release should only be done by the thread that actually started the synchronization. That covers requests that fail before acquiring, where `info.getSincronizacion()` may still be true. So both releases are guarded with `isHiloArranque(sesion)`. The start, end and thread-check helpers still have to be written, probably keyed on a session attribute. A test should send two overlapping requests to a synchronized view and check that they run one at a time. It should also check that a fatal error releases the lock and that non-synchronized views never block.